The code reaches for text colours through many overlapping names: SMALL, BOLD, PLAIN, DEFAULT, regular, plain, textColor, baseColor, HEADER, TITLE and others. Several of these plainly mean the same look. Screens should share one small set of roles (normal, highlight, header, detail, background) so styling stays consistent and easy to change.

In this page view screen, the draw code sets TextStyle.SMALL before it draws the "<" and ">" page arrows. It sets TextStyle.BOLD before it draws the centred "n/total" page counter in the title area. Across the project the same intent is spelled many ways, and the repeated removal of names like PLAIN, plain and DEFAULT suggests they are probably aliases of one colour. That is the real problem: every screen chose its own alias, and nobody can tell which names really differ.

I'm folding everything into a handful of semantic roles. Here the arrows are secondary hints, so SMALL becomes detail. The page counter is emphasised, so BOLD becomes highlight, the same role that takes over BOLD elsewhere. I'm not inventing per-screen names, because that would bring the sprawl straight back. The swipe bounds and drawing positions stay as they are. Every other use of the old names has to move too, and I still need to check any reference to them outside the screens before removing them from TextStyle. A render test should confirm the arrows and counter draw in the expected colours.